Opening a folder from the disk search results shows its files in the search result page. But when the screen is rotated, the page does not survive being recreated, so the listing is lost. After a rotation, or rotating back, the result page should come back showing the same folder's files, for both the personal disk and the school shared disk.

In onCreate, EduSearchResultActivity first looks in R.id.fragment_container for an existing fragment. It creates a new EduPersonDiskFragment or EduSchoolShareDiskFragment, with the launch extras as arguments, only when none is found. Then it calls addFragmentToActivity in both cases. After a recreate, the fragment manager has already restored the fragment into the container, so findFragmentById returns it and the code adds it a second time. That probably throws because the fragment is already added, or at best runs a second transaction on it. I still need to look at what addFragmentToActivity does exactly. The fix is to call it only in the branch that creates the fragment, and to keep a restored one as it is. This keeps the lookup-then-create pattern the code already uses, instead of swapping in a replace that would throw away the restored state. The existing cast still assumes that the restored fragment's type matches isPersonDisk. I update the comment to say that a restored fragment is kept.

A test should search, open a found folder such as "公开课" to reach the result page, and wait for "公开课教案.docx". It should then turn the screen twice and check that the same file is still listed.